The recommended-apps feature has been restructured: the screen and adapter that used to own app clicks were replaced by a dedicated view holder and a section component. The shared click dispatcher still targets the old classes, so taps on recommended apps must keep opening the right app after the move.

Today gb_2 switches on kind. Cases 0 to 2 forward to j4, c8_2 and gs0. Case 3 casts owner to RecommendedAppsScreen and calls openApp with the ItemRecommendedApp payload. Every other kind casts owner to RecommendedAppAdapter.ViewHolder and calls onItemClicked. Those owners now live elsewhere: opening an app belongs to RecommendedAppViewHolder in app.recommendation.adapter, and the per-item click belongs to RecommendationSection.AppViewHolder through onAppClicked. Left alone, the casts would throw ClassCastException or fail to compile.

I keep the kind numbering and the dispatch shape as they are and only retarget the casts and imports, so whatever creates gb_2 with a given kind stays valid. That still needs a check: each place that builds gb_2 with kind 3 or the fallback has to pass the new owner type, and openApp and onAppClicked must be reachable from here. A test should confirm that kind 3 reaches openApp and another kind reaches onAppClicked, each with the same item.